The action handler's null checks call single-letter helpers, `Intrinsics.f` for a not-null check and `Intrinsics.l` for an uninitialized-property failure. A reader cannot tell from these names what each check guards or what fails. For example, it is not obvious that a null `searchFilterModel` ends in an uninitialized-property error. The calls should use the standard, descriptive Kotlin runtime names, matching the rest of the codebase being cleaned up. Behaviour must not change: the same values are checked and the same failures happen.

Today each branch of the handler guards its input with `Intrinsics.f(value, name)`. Case 0 checks the news model. Case 1 checks the transaction, then each of type, transactionNo, receiptNo and status, before it builds a `WalletToTransactionDetailAction` and navigates. Case 2 only checks the string and then sets the save button's enabled state from `isFormComplete()`. When the filter model is null, the filter branch calls `Intrinsics.l("searchFilterModel")` followed by `throw null`. The names f and l are unclear. Only the string arguments and the comments hint at their meaning. That is the whole problem: the semantics are right, but the code does not say them.

I'll map each call to the Kotlin runtime entry point it stands for. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, with the argument strings kept exactly as they are. I could swap in `Objects.requireNonNull` or an explicit null-and-throw, but that would change the exception types and messages callers may see. Keeping the Kotlin intrinsics preserves behaviour. I keep `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. Other cryptic names such as `navController.o` are outside this cleanup, so I leave them.

The same renaming has to happen wherever these helpers appear: `WalletToTransactionDetailAction` (including `a` → `areEqual` in equals), `ListenerAdapter`, `SearchActionLambda` and `StationDetailAdapter`. Their imports move to `kotlin.jvm.internal.Intrinsics`. This file's own Intrinsics import probably needs the same update, which is worth a look. Tests should pin down a few cases. A null transactionNo in case 1 should still throw before any navigation. A null `searchFilterModel` should still raise an uninitialized-property failure naming that property. Case 2 should still toggle the button from form completeness and not from the string.